mvEncryptLogin is supposed to return -1 and skip the login whenever it fails. Today, if the configured key is shorter than 16 characters while an encrypted password is being decrypted, the method throws instead. Callers should get the documented -1 result in that case, and no login should be attempted, rather than the call crashing.

Inside the decrypt branch of mvEncryptLogin, the code takes fpKey.substring(0, 16) to build the AES key bytes. When fpKey has fewer than 16 characters, substring throws an index exception. That exception is not one of the two caught further down, which cover encoding and crypto failures. So it escapes the method and breaks the "returns -1 on failure" contract in the method comment.

I could widen the catch to include the index exception. An explicit length check just before the substring is clearer, though, and it stops before decrypting or logging in. I will return ret, which is still -1 at that point. A key of exactly 16 characters still passes, because the condition is strictly less than 16. I have not confirmed whether fpKey can be null, so that still needs a look. I also need to add the short-key case to the comment that lists the -1 paths, and rewrite the comment that says substring throws.

A test should show that a 15-character key returns -1 without reaching the login, and that a 16-character key goes on to decryption.